The ARouter autowired injectors for SubmitOrderActivity and WXPayEntryActivity cast the target into a local called `substitute`. The name is unclear and does not say what the object is, which makes these classes harder to read. Rename it so the injection code reads plainly. Behaviour must not change.

In the injector for SubmitOrderActivity, `inject` first looks up the SerializationService. It then casts `target` to SubmitOrderActivity and copies four string extras from the intent into fields on the cast object: vehicleInfo, batteryInfo, packageInfo and hardwarePayType. The local holding the cast is named `substitute`, and it is unclear why. The object is simply the activity being injected, so I'm renaming the local to `activity`. That says what it is.

This is a pure rename. The cast, the extra keys and the order of assignments stay the same. The WXPayEntryActivity injector uses the same `substitute` pattern for packagePayInfo, vehiclePayInfo, batteryPayInfo and rechargeInfo, so I'm renaming it there as well to keep the two consistent. Any other autowired injectors in the project probably deserve a look for the same name. A test only needs to confirm that each field still receives the matching intent extra after `inject`.